The proxy servlet has several rough edges. A POST whose request variables cannot be read gets forwarded anyway instead of being rejected. Upstream response streams are left open after use, which leaks connections. The pubsub redirect URL contains an HTML-escaped ampersand, so the `debug` parameter arrives malformed. The proxy should reject bad POSTs, release its streams and redirect to a valid URL.

On a POST, the handler calls `getRequestVars(request)` and passes the result straight to `postURLStream`, even when it is null. I return a 400 via `response.sendError(SC_BAD_REQUEST)` in that case rather than forwarding a body-less POST upstream. I should check whether `getRequestVars` can in fact return null or only throws. After the copy loop writes `content` to the output stream, `content` is never closed. I close it once the loop finishes. The same gap exists where `IOUtils.toByteArray(istream)` drains `istream` into a `ByteArrayOutputStream`, so I close it right after reading. A try/finally would also cover the exception paths, but a plain close after the read is the minimal fix here.

The `SHINDIG_PUBSUB` redirect builds a URL containing `&amp;debug=0`. That is markup escaping, not URL syntax, so the browser sees a parameter literally named `amp;debug`. It should be a plain `&`. Tests should pin down three things: the Location header of the pubsub redirect, a 400 for a POST whose vars are null, and that the proxied streams end up closed.